CategoryItemView does not fit how it is used. CategoriesAdapter sets and reads its nested adapter as categoriesAdapter, but the view only has subAdapter. The view should also accept a null AttributeSet when built in code, like the other custom views.

CategoryItemView names its nested-adapter property subAdapter. CategoriesAdapter, however, assigns view.categoriesAdapter and then configures it with apply, setting onCategoryClick and onThirdLevelClick. The two names disagree. I am renaming the property to categoriesAdapter rather than changing the adapter, because that name is what the adapter already expects. The type stays nullable CategoriesAdapter? with a null default, so the adapter has to use a safe call, view.categoriesAdapter?.apply, when it wires the callbacks.

The constructor takes a non-null AttributeSet, which rules out creating the view from code. Other views such as TagsOfferTitle and RestaurantCurrencyView accept AttributeSet?, so I am making this one match. BaseCellView probably already accepts a nullable value, but I still need to check that. Other places that read subAdapter still need a look. A test should bind a category that has nested items and confirm that the category clicks and third-level clicks reach the nested adapter.